The pedometer screen does its own date formatting instead of using the project's shared date utility. It works out "today" and the seven-day history window by hand, and it separately loads and keeps a running calorie total. That duplicates logic the utility class already has, so the day key and history range could drift from the rest of the app. The shown calories could also disagree with the step count if the saved value is stale. Saving state also blocks the UI thread on every sensor step. The screen should use the shared date helpers and always show calories that match the current step count.

Right now PedometerActivity has a private static format(Calendar) that builds a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) on every call. onCreate uses it to build today's key and compares that with the "date" stored in the "state" preferences, resetting steps and calories when the day changes. showHistory builds two Calendars, one 7 days back and one 1 day back, formats both, and passes them to DBManager.getUserPedometersByUserId. The activity also keeps a calories field. It reads that field from preferences on start, recomputes it in onSensorChanged, writes it back with commit(), and showSteps renders it.

This duplicates what DateUtil already does. dateBefore(field, amount) there does exactly the "N units ago, formatted yyyy-MM-dd" calculation, but it is private. I'll make it public and call dateBefore(Calendar.DAY_OF_MONTH, 7) for the start of the window. For the end I'll use curDateLastDay, and for today's key curTimeSubtrack. Before relying on those two I need to check that they really return yesterday and today in the same yyyy-MM-dd shape. Otherwise the stored "date" comparison would reset the counter on every launch, and the history query would miss rows keyed by pedometer_time. DateUtil builds its formatter without an explicit locale, unlike the removed helper, so I should also confirm that the digits come out the same.

The calories field is redundant. Calories are just steps * CALORIES_PER_STEP, so showSteps can compute them directly from steps. Then the number shown can never disagree with the step count, even if an older saved value was computed differently. I'll keep writing the "calories" preference, because other code may still read it. Whether anything does is worth a look before deciding if it can go later. In onSensorChanged I'll switch commit() to apply(). The sensor fires on every step, and a synchronous disk write each time is wasteful on the main thread. The in-memory steps value is what the screen uses, so asynchronous persistence is fine. The only cost is possibly losing the last step or two if the process dies abruptly.

Once format, SimpleDateFormat and Locale are gone, their imports go, and DateUtil gets imported. The other call sites touching DateUtil or the URL helpers change independently. I only need dateBefore to be accessible.

A test should check three things. First, the today key written to preferences matches what the shared utility produces, and reopening on the same day does not reset steps. Second, showHistory queries from seven days ago through yesterday and excludes today. Third, after restoring a saved step count, the calorie text equals (int)(steps * CALORIES_PER_STEP), regardless of what value sits in the "calories" preference.